The data platform fragments, including the medical record list, build their helper objects (adapter factories, load callbacks, item callbacks) using fully qualified names under com.aldenex.medical.provider.patient.data_platform. These long package prefixes make the calls hard to read, push arguments onto awkward extra lines, and differ from how the rest of the code refers to classes. The medical record list and its sibling fragments should refer to these helpers by their simple names, with exactly the same behaviour, so the code is easier to read and maintain.

In the medical record list fragment, getItemListener returns a MedicalRecordAdapterFactory, the list load passes a VisitRecordLoadCallback to getMedicalRecordList, the adapter gets a RecordItemCallback, and the document fetch passes either a DocumentByVisitCallback or a DocumentUrlCallback, depending on whether getDocumentUrl is empty. Every one of these is written with the full com.aldenex.medical.provider.patient.data_platform prefix. That prefix adds no meaning here. A fully qualified name is only needed when two classes share a simple name, and nothing in this fragment appears to need that.

The fix is to use the simple class names. If the fragment sits in that same package, no import is needed; otherwise I add explicit imports for each helper. I prefer explicit imports to a wildcard import because they keep it visible which helpers the fragment depends on. Before shortening any name, I still need to check that no other imported class (from the adapter library or ApiClient's package, for example) already uses one of these names, such as a RecordItemCallback. If one does, the shorter name would quietly resolve to the wrong class or fail to compile. Constructor arguments stay the same: the fragment itself, and the context where it is already passed. The TextUtils.isEmpty checks on visitId and on the document URL are left alone.

The same clean-up belongs in the sibling fragments so they stay consistent: procedure list, medication, diagnosis list, patient info, inspection detail, record pager and visit list. Their static INSTANCE binders get the same treatment. Since nothing at runtime should change, a clean compile is the main check. A test that is still worth pinning down is that both document-fetch branches still send the same request, with the fragment and context wired into the callback.